The config update worker no longer builds against the current service facade and remote config APIs. The facade's services are now reached only through its singleton instance, and the config-file update interval is read through a getter. The worker needs to compile again while fetching configs and rescheduling exactly as it does today.

Right now the worker calls `SMServicesFacade.getConfigWebService()` as though the facade had static or object-level members. It also reads `RemoteConfig.updateConfigFileIntervalMinutes` with property syntax. The facade now exposes its services only through its `INSTANCE` singleton. The interval is exposed as a static getter, and Kotlin does not turn that into property access. So both call sites fail to compile.

I could add static forwarders to the facade so callers stay untouched, but that would leave two ways to reach the same services. I'd rather follow the singleton everywhere, so I'll go through `SMServicesFacade.INSTANCE` and call `getUpdateConfigFileIntervalMinutes()` directly. The same rewrite applies to the other workers, job tasks, view models and caches that reach the facade.

Behaviour must not move. Exceptions are still logged and swallowed so the themes fetch and rescheduling still run. A non-success response still skips `saveRemoteConfigs`. The delay stays the larger of 30 seconds and the interval converted from minutes. A test should check two things: configs are saved only when `isSuccess` holds, and an interval of 0 still gives the 30-second floor.